Every time the address edit screen delays showing the keyboard, it creates a timer whose background thread keeps running after its single job has fired. Opening the screen repeatedly piles up idle threads. Each timer should release its thread once the keyboard toggle has run.

Right now delayShowKeyboard builds an anonymous ShadowTimer, schedules one TimerTask to call toggleKeyboard after 500 ms, and drops the reference. A java.util.Timer-style timer keeps its worker thread alive until cancel() is called or it is garbage collected. ShadowTimer probably behaves the same way, but that needs a check. So each call probably leaves a named thread sitting idle, and with a reference held only by that thread, it may never go away.

I'll keep the timer in a final local and call timer.cancel() at the end of run(), after toggleKeyboard. Cancelling from inside the task is allowed and lets the current task finish. I'm not replacing it with a Handler.postDelayed, because that would change threading behaviour around toggleKeyboard. A test should check that the timer's thread ends after the task fires.